The test shadow for the system download manager keeps the id of the latest download in a separate static field, alongside the list of every enqueued id. The two can drift apart if one is updated or reset without the other, and the extra state is redundant. Make the "last download asked for" answer come straight from the recorded list, with unchanged behaviour. Also tidy the class comment's line wrapping.

Right now `enqueue` stores the id returned by `super.enqueue` in a static `lastEnqueued` field and also appends it to the `enqueued` list. `reset` has to clear both, and `lastEnqueued()` returns the field. The field only ever mirrors the list's tail, so it is duplicated state, and the resetter has to remember it. I will drop the field. `enqueue` will keep the id in a local variable, append it and return it. `lastEnqueued()` will return the list's last element, or -1 when the list is empty. That keeps the documented "or -1" contract, and after `reset` clears the list it yields -1 just as before. I prefer deriving the value to keeping the field and guarding it, because a single source of truth can't disagree with itself.

A test should check three things: -1 before any enqueue, the most recent id after several enqueues, and -1 again after reset. Callers of `lastEnqueued()` keep the same signature, so nothing else needs updating, though their usage is worth a quick look. I'll also rewrap the class Javadoc to narrower lines.